Nothing in the tests checks that monitor event reports are gated by the report flags the server hands down. A monitor event should be built and sent only when those flags include the monitor's bit, and should be dropped otherwise. Without a test, a regression could quietly send unwanted monitor traffic or stop sending wanted reports. The wanted outcome is a test that pins both cases.

`AdReporter.reportEventDetailWithTag` probably reads the server's report flags from `AdConfigManager.getPreferences()` and builds a monitor report only when the right bit is set. I don't need to change that code, only prove its behaviour. The catch is how to observe the report. The monitor's address and its parameter keys are hidden, so the only stable trace is the URL logged when the report is built, which ends up as "?=outer" when I pass "outer" as the tag. So I hook `Logger.getInstance().handler` and collect messages into a `CopyOnWriteArrayList`, because logging may happen off the test thread. Intercepting the network through something like the loopback server would tie the test to an address I can't rely on.

The test first calls with no flags stored and asserts that "?=outer" is not logged. It then stores `report_flags` as 0b10 and calls again, asserting that the message now appears. I use the same arguments both times so the flag is the only difference. If the report is built asynchronously, the second assertion could race. That still needs a look, but the existing report tests probably run synchronously. Everything goes in try/finally, which clears the handler and removes the preference key so other tests see default flags and no stray logger. Because the hidden keys leave the report's URL holding only the last value, the logged URL is reduced to the tag.